The kids home fragment's binding class, like its sibling movie and kids binding classes, resolves each tile's placeholder background through a project-local helper class, ContextCompat2, in a `compat` package, instead of the standard AndroidX ContextCompat. The goal is for these bindings to rely on the standard AndroidX support library for drawable lookup, so the project no longer depends on a homegrown compatibility shim. Each of the six background tiles must still get the same kids placeholder image for its slot. The recommendation text and other bindings must behave exactly as before.

In FragmentKidsBindingImpl, when the dirty flags intersect 0x6L, the binding calls DateBindingProgramUtil.bindHomeRecBackgroundImage once for each of the six background views, ivMovieBackground1 through ivMovieBackground6. Each call passes the shared reclist, a slot index from 0 to 5, and a default drawable. That default is fetched with ContextCompat2.getDrawable, using the view's own context and the matching resource, R.drawable.kids1 through kids6. Right after, the titles are bound through bindHomeRecText, and none of that needs to change.

What I want is for this file to stop depending on the project's `compat.ContextCompat2`. The sibling binding classes FragmentMovieBindingImpl, FragmentMovieBakBindingImpl and FragmentKidsBakBindingImpl use the same helper, and they are getting the same treatment. The standard replacement is androidx.core.content.ContextCompat. Its getDrawable(Context, int) takes the same arguments in the same order, so the calls need only a new class name and import.

I could delete the helper outright and leave it at that, or make ContextCompat2 forward its work to the AndroidX class. Forwarding would still leave a wrapper with no purpose in the codebase. Calling ContextCompat directly is simpler and matches the neighbouring binding classes. Fully qualifying the class inline, the way FragmentMovieBindingImpl qualifies DateBindingProgramUtil, is an option. But this file already imports its dependencies at the top, so I'll replace the import instead.

One edge case is whether ContextCompat2.getDrawable did anything the AndroidX method doesn't, such as tinting, caching, or special handling of a missing resource. I still need to look at that class before I rely on the two being equivalent. If it did nothing extra, each view should get the same placeholder as before. A related question is whether anything else in the project still imports `compat.ContextCompat2`, and whether androidx.core is declared as a dependency. AndroidX databinding is already imported in the sibling files, so androidx.core is probably available transitively, but it's worth confirming.

For testing, I'd bind the kids fragment with a reclist that has fewer than six entries, or an empty one, so the placeholders actually show. The test should check that each of the six background views receives the drawable for its own slot, kids1 through kids6, and that tvMovie1 and the other titles are still bound from the correct indices. A compile check across the project will also catch any leftover references to the old helper.